Our async/queue-based timeout class still inherits from the interim `Timeout2` base. The rest of the library now passes around `okio.Timeout`. Callers such as `TimeoutSource` want to hand this timeout back from `timeout()` as an `okio.Timeout` without any bridging. The class should join that common hierarchy and keep its enter/exit watchdog behaviour unchanged.

Right now this class extends `Timeout2` and `enter()` reads the inherited fields `this.timeoutNanos` and `this.hasDeadline` directly. If it just skips the queue when there is no timeout and no deadline, and throws "Unbalanced enter/exit" on a second `enter()` while queued. Switching the superclass to `okio.Timeout` is the point of the work. I should probably read the values through the accessors `timeoutNanos()` and `hasDeadline()` rather than depend on those fields being visible to subclasses in the new parent. That keeps the class working whatever the parent's field visibility is.

The early return and the inQueue check stay as they are, so behaviour should not change. Other places need a look too. `TimeoutSource` has to take `Timeout` and `Source` rather than `StreamTimeout`/`StreamSource`, and return `okio.Timeout`. Any other uses of `Timeout2` elsewhere probably need a look too. A test should check that with no timeout and no deadline, `enter()` never queues. It should also check that a set timeout still makes `exit()` throw InterruptedIOException once it fires.